PlaylistsFragment reads poorly and does not match the standard support-library Fragment API. It extends a class called `g` and relies on members named `j()`, `a(...)`, `e()` and `f()`, whose meaning is unclear from the code. It is hard to tell which lifecycle callbacks it overrides or what context it uses. The fragment should use the documented support-library Fragment and RecyclerView API names, keeping its current behaviour. It should follow the same conventions as the other fragments in the package, so it builds against the library and can be maintained.

Right now the fragment extends `g` from android.support.v4.app. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_playlists` and binds `recyclerView`. It also overrides `e()`, which calls the super method and then `initPlaylists()`. Inside `initPlaylists`, `j()` supplies the context for the "PLAYLISTS_PREFERENCE" shared preferences, the `PlaylistAdapter` and the `LinearLayoutManager`, and `adapter.f()` runs after the adapter is attached. From the signatures and usage, `a` is the view-creation callback, `e` is the resume callback, `j()` returns the hosting activity, and `f()` is the adapter's data-changed notification.

I will rename everything to the real API. The class will extend `Fragment`. The overrides become `onCreateView` and `onResume`. The context calls become `getActivity()`, and the refresh becomes `notifyDataSetChanged()`. I won't keep the short names behind a local shim, because that would leave the names unclear and out of step with the rest of the package. The sibling fragments (Artists, Albums, AllMusic) are getting the same treatment, including `AlertDialog` and `AlertDialog.Builder`. I'll keep the same mapping so all of them stay consistent. Any other callers of these short names probably need the same pass, so I still need to check them.

The lifecycle ordering does not change. `onCreateView` assigns `recyclerView` before `onResume` uses it. `getActivity()` is non-null while the fragment is resumed. A test should check that resuming the fragment fills the recycler from the playlists preferences. It should also check that resuming more than once shows the list once rather than stacking old entries, since `initPlaylists` builds a fresh list on every call.